On the second registration step the doctor never chooses a region. The form goes straight from title to detailed address and, once everything is filled in, fails with "地理位置请求错误". The form should ask for the region itself, between title and address, and refuse with "请选择所在地区" until one is picked. The department dialog also needs fixing: its list is longer than the dialog, and after one row is picked and scrolled out of view, tapping another row must show that row's sub-departments.

Today the second step validates name, hospital, department and title, then jumps to the detailed address. Once good-at is filled in, the submit ends on the "地理位置请求错误" toast, so the region probably comes from a location lookup the user cannot control. I want the region to be an explicit field in the form. It is checked after the title, with its own "请选择所在地区" toast, and filled through a picker the test drives with an `area(b)` helper, like `department(b)` and `position(b)`. With that in place the location-error path no longer applies. The refusal test stops at the "请输入擅长领域" prompt and is renamed, since it no longer covers an unknown place.

In the department dialog, the main list is longer than the dialog. I suspect the adapter keeps selection or click positions tied to views that get recycled. Then, once the first pick scrolls away, tapping a later row can load the wrong sub-list. The adapter should work from the row's current position. The test opens the dialog and scrolls `rv_list_main` to position 9. It clicks that row and checks that the first sub row reads "针灸科", then cancels.